Refreshing the spinners on the add-container screen misbehaves. The refresh empties the lists behind the spinners on a background thread, so the adapters can see their data change off the main thread. The standard and manufacturer lists are emptied and never refilled, which leaves those fields blank. The item type list is reloaded but its spinner is not told. Separately, when the expected sub category is missing on save, a toast appears but the progress indicator keeps spinning. After a refresh, every spinner should show current data that matches the selected item type, and that save path should always dismiss the progress indicator.

Today `refreshSpinnerData` runs a `Single.fromCallable` on the io scheduler. Inside it, it clears `itemTypes`, `standards`, `manufacturers`, `inspectors` and `locations`, then refills only item types, inspectors and locations from `getDatabaseHelper()`. These are the same lists the adapters hold. So between the clear and the `onSuccess` callback, a spinner on the main thread can lay out against a list that has changed without `notifyDataSetChanged`. That is the usual cause of adapter inconsistency crashes or of spinners flashing empty. Standards and manufacturers end up empty for good. The `manufacturers.size() > 0` guard in `onSuccess` then skips them, and nothing notifies `itemTypeAdapter` at all.

My fix keeps the database reads on the io thread but loads the results into local lists (`loadedItemTypes`, `loadedInspectors`, `loadedLocations`). I only swap them into the field lists inside `onSuccess`, on the main thread, and then notify the adapters. I could instead switch the whole callable to the main thread, but that would put database work on the UI thread. Copying into the existing lists, rather than replacing the references, keeps the adapters bound to the same objects.

For standards and manufacturers, I don't reload them blindly. They depend on the chosen item type. So after notifying `itemTypeAdapter`, I read `binding.itemTypeSpn.getSelectedItem()` and, if it isn't null, call `itemTypeSelectedStandard` and `itemTypeSelectedManufacturer` with -1 and false. Those helpers probably repopulate the dependent lists for that type, and -1/false probably means no preselection and no extra side effects. I still need to confirm both in their bodies, and also that they don't start their own async work that races the code below. If the item type list comes back empty, the selection is null and both calls are skipped. The existing size checks then leave manufacturers untouched.

Unrelated but small: in the save path, when `getSubCategoryByServerId(80)` returns null, the code shows a toast and returns, leaving the progress dialog up. I add `cancelProgress()` before that return. A test should check that the backing lists are never changed off the main thread. After a refresh, the standard and manufacturer spinners should be filled for the selected type, and the null-sub-category path should dismiss the progress indicator.